SpriteBody is built on the project's own SpriteNode and TextureSource wrappers and calls an unclear flip method named `a`. I want it to be a plain libGDX sprite built from a TextureRegion, so it draws and flips like any standard sprite.

Right now SpriteBody extends SpriteNode and takes a TextureSource. The constructor stores both flip flags and the source, builds a TextureRegion from `source.getTexture()`, calls `a(flipX, flipY)` on it and hands it over through `setSprite`. The method name `a` is unclear, and the wrappers keep this class away from the usual libGDX drawing path. I am switching the base class to libGDX's Sprite and the parameter and field type to TextureRegion. I am calling the real `flip`, and `setRegion` takes the place of `setSprite`. TextureRegion already has `getTexture()`, so the constructor body stays almost unchanged.

One edge case carries over: the new region wraps the whole texture, not just the area of the given region. That is the same as today, so I am leaving it alone. Every caller that passes a TextureSource, and any code that treats SpriteBody as a SpriteNode, still needs a look and an update. A test should check that building with flipX true gives a flipped region over the full texture.